In WaveTile.createModifiers, the start and end delay calculations cast the integer tile index to float explicitly before multiplying by baseDelay. That is visual noise in code that is otherwise easy to read. The expressions should be tidied so the staggered pulse timing reads clearly, while every tile keeps exactly the same delays as today.

createModifiers builds startDelay as the index times baseDelay, and endDelay as 13.0f times baseDelay minus the index times baseDelay. Both wrap the int index in an explicit float cast. Because baseDelay is already a float, Java's binary numeric promotion turns index into a float for the multiplication anyway. The cast adds nothing but parentheses. Dropping it gives the same float value for both delays, so the comment's example still holds: with 0.2, tile 3 waits 0.6 and then 2.0, and each loop still spans 13 times baseDelay plus the two 0.15 steps.

I won't reorder the arithmetic into something like (13 - index) * baseDelay. That form is closer to the comment, but it could change float rounding slightly, and the goal is purely cosmetic. The scale and colour modifiers stay as they are. Nothing else needs to change. A test only needs to check that both delay durations match the old values for a few indices, such as 0, 3 and 13.